Several methods in the load-balancing class put a result into a local variable and then return that variable right away. This adds noise and trips static-analysis warnings about redundant locals. Those methods should return their expressions directly, with behavior exactly as it is today.

In the load-balancing class, three methods hold a value in a local variable only to return it on the next line. The hash-value helper stores Math.abs(value.hashCode()) in hashValue. formatException builds descr from mode and the message. getSpaceNameFromUid keeps the result of m_UIDFactory.getSpaceNameFromUID in spaceNameFromUid. None of these locals is read again, logged, or changed, so they only add lines. They are also the kind of thing an inspection flags as "local variable returned immediately". The same pattern shows up in the replication completer, where the list from super.readPackets is returned through a local, so I'm treating this as a small cleanup sweep, not a one-off.

The change is to return each expression directly. I'm not touching the logic itself: the null check that throws before hashing stays as is, and so does the Math.abs call, including its existing behavior for Integer.MIN_VALUE. The exception message text keeps its exact wording. No new tests are needed, because evaluation order and results don't change. Existing tests of routing hashes and the message formats should still pass untouched.